The tabbed app browser test sleeps a fixed 1500 ms and then hopes the tab's list has loaded. On a slow machine the rows may still be empty placeholders, so the test fails at random. On a fast machine it wastes time. It should wait until the content has actually loaded.

Right now the test builds the FilteredAppListActivity from the tab spec's intent and calls TestHosts.settle(1500). Then it reads titles from every adapter row after the headers, casting each item to Asset. If the load hasn't finished, the adapter can already report rows, but before the load they are empty placeholders. The cast then yields null and getTitle fails, or the titles list comes out wrong. A fixed delay is just a guess at timing.

I'll poll with TestHosts.waitFor and a Condition. It holds once the adapter exists, has more rows than getHeaderViewsCount, and its last item is non-null. Checking the last item rather than the first probably catches rows that fill in order. The list lookup moves ahead of the wait and becomes final so the condition can use it. The same swap from settle to waitFor is happening in the other catalog tests. The title assertions stay as they are.